A user's post list has two faults. After a configuration change or process death the list comes back with no username, so it queries with nothing and shows the wrong posts. Also, when loading the next page fails and the user taps the retry footer, that page is skipped, so its posts never appear. The list should survive recreation for the same user, and a retried page should fetch the page that failed.

PersonPostFragment takes the username only through a one-argument constructor and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation either fails or leaves the username empty. I'll add an empty public constructor. The existing constructor will also put the username into an arguments Bundle, and initView will read it back from getArguments(). I'm keeping the String constructor and getInstance, because callers probably still use them. I'm not adding a newInstance factory because that would mean changing the callers too. Reading arguments unconditionally in initView assumes every path sets them, which the String constructor now guarantees and recreation restores, though the empty constructor sets none.

For paging, initData calls getData(page++), so the counter already points past the page in flight. If the request fails, adapter.loadMoreFail() shows the retry footer, but page has moved on, and the retry asks for the next page instead. Decrementing page in onError puts it back so the retry fetches the same page. The comment in initData needs updating, because page no longer only grows. A test should fail page 2 of a user's posts, tap the "加载失败，请点我重试" footer and check that all rows arrive without a gap. Separately, it should recreate the hosting activity and check that the same user's posts still load.